The event-set type is being renamed to CourseList, and the indicator importance enum to ReportType, across the codebase. This evaluation-settings class still refers to the old names, so it will not compile once the rename lands. It should be updated to use the new names with unchanged behaviour.

In this class, the method that builds its result vector resolves sets with EventSet.resolve(ev, mode). It casts each iterator element to EventSet before reading getDetailItems. Further down, indicators are loaded per category and only those whose getImportance() equals Importance.QM are kept. Elsewhere, IndicatorItem.getImportance now returns ReportType, the abstract builders return ReportType, and the publish helpers take ReportType. The old Importance.QM comparison would therefore be against the wrong type, and the EventSet references would point at a type that is being renamed.

The fix is a straight rename. Resolution goes through CourseList.resolve, the cast becomes CourseList, and the filter compares against ReportType.QM. I am not adding adapters or aliases, because the other call sites switch outright. The LoggingException fallback still returns the empty vector, and the empty-group skip stays as it is. A test should check that only QM indicators are collected and that a failed resolve still yields an empty result. Any remaining EventSet or Importance references in the project still need a look.